Two kinds of tracker readings are lost today. Readings the tracker stored while no phone was connected arrive after reconnecting and are dropped, so driving that happened in that time is never checked for unidentified driving. Live readings that carry a GPS fix and an odometer value are not recorded as truck GPS points, so IFTA mileage reporting gets nothing from the tracker. Stored readings should reach the unidentified-driving check without being taken as the truck's current state. Live readings with position and odometer should also become IFTA points, tagged with the VIN the tracker reported.

Today the bridge's event handler reacts to a `LiveEventMessage` by calling `deviceState`. That method builds a `LocalDeviceState` from the session: latitude and longitude only when satellites are above zero, odometer parsed as a double then truncated to an int, speed parsed the same way, and a timestamp parsed from date plus time as UTC. It writes that into the state flow, then pushes the speed into `TruckVelocity`, the engine flag into `EngineState`, and marks the connection as having sent data. `StoredEventsMessage` has no branch, so stored readings fall through and vanish. Nothing feeds IFTA.

The event bus now has two typed channels, `iftaChannel` for `IFTAData` and `localDeviceStateChannel` for `LocalDeviceState`. The bridge is where tracker sessions become app data, so it is the natural place to publish into both. I do not want stored readings to go through `deviceState`. They are history. Writing them into the state flow would overwrite the live position. It would also move `TruckVelocity` and `EngineState` backwards and claim fresh data on the connection. So I pull the construction of the state out into a pure `reading(s, engineOn)` that returns a `LocalDeviceState`, and have `deviceState` call it with the flow's current `engineOn`. The stored branch calls it too and `trySend`s the result on `localDeviceStateChannel`.

For stored readings I pass `null` as the prior engine state. The live engine flag says nothing about a past moment, so such a reading only has `engineOn` when its own event type is engine on or off. The consumer of the channel needs to cope with `null` there. I have not checked what it does yet. `trySend` fits because the handler is not suspending. The channel is buffered, so a large backlog of stored events could fill it and later sends would fail silently. Whoever collects the channel must drain it promptly, and I still need to look at that side.

For IFTA, I emit from `deviceState` after the state is updated. I only emit when latitude, longitude, odometer and timestamp are all present. That means no point without a GPS fix, and none when the odometer string does not parse. The VIN comes from the current `LocalDeviceStateExtra`, which `VehicleInfoEvent` fills in. Before that event arrives the VIN may be missing, and the point goes out with whatever value the extra holds. `iftaChannel` is declared as a plain `Lazy`, not a delegated property, so I reach it through `.value`. Stored readings do not produce IFTA points this way; only live ones do.

The rest of `deviceState` keeps its order: velocity, engine state, then the connection flag with `sentData` set to true. Moving the construction out must not change how the engine flag carries over between live readings.

Tests should cover these cases. A live reading with satellites and an odometer sends one `IFTAData` with the expected timestamp, VIN and coordinates. A reading with zero satellites, or with an odometer that does not parse, sends nothing. A stored reading leaves the `LocalDeviceState` flow, `TruckVelocity` and `EngineState` untouched and does not set `sentData`. It puts one state on `localDeviceStateChannel`, with `engineOn` null unless its event type is engine on or off. Live readings still carry over `engineOn` from the previous state.